The click listeners on the Unicom card step-two screen no longer build against the click-filter aspect. Their filter calls use accessor names that FilterOnClickEvent probably no longer provides under those names, both for obtaining the aspect and for reading the shared interval. The listeners must compile again while still dropping clicks that land too close together.

Each listener's onClick builds a JoinPoint and passes the aspect instance into filterClickAndRun, currently obtained through FilterOnClickEvent.getInstance(). filterClickAndRun compares SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() against FilterOnClickEvent.getInterval(). Clicks closer than that are dropped. Otherwise it stores the new last-click time and runs the body, printing any failure. FilterOnClickEvent's accessors appear to have changed: the aspect is now obtained through aspectOf(), the usual AspectJ accessor, and the interval through getClickInterval(). So I rename those two calls here and leave the >= comparison, the shared last-click time and the try/print handling as they are.

I prefer matching the new names over adding aliases back on FilterOnClickEvent, so one accessor stays for each thing. The same renames are needed in the $2, $4 and $5 listeners. In $5, the signature confirm also has to call mPresenter.uploadPhoto(3, ...) in place of handleEvent, to match the presenter. A test should pin down that a second click within the interval on any filtered listener is ignored, and that one arriving exactly at the interval boundary still runs.